The settings screen body, like the other content lambdas, implements a project-local three-argument function interface and returns a project-local void marker. Compose and Kotlin callers expect the standard Kotlin three-argument function type returning Unit. The screen should plug directly into that contract without adapters.

Today SettingsScreen implements TriFunction and its invoke ends by returning VoidResult.INSTANCE, including on the path where the composer skips to the group end. Anything expecting a kotlin.jvm.functions.Function3 cannot take this object directly. The VoidResult marker is also not what Kotlin callers compare against. The same mismatch runs through StateContent, ContentRenderer and the SilenceSheetSingletons field typed as TriFunction. So I am moving all of them to Function3 together, not just this class, so the types stay consistent where they are passed to one another. Adding a bridging wrapper around TriFunction would be the other option, but it only adds a layer.

For this file, the work is to swap the interface, import Function3 and Unit, return Unit.INSTANCE, and fix the class doc comment so it says Function3. The invoke signature with three Objects already matches. I still need to check whether any remaining code refers to TriFunction or VoidResult before removing either one. A test should check that invoking the screen returns Unit.INSTANCE on both the render path and the skip path.